The document approval form has several rough edges. When it is submitted, the server receives the approver's display name where it expects the approver's user id, so the request goes to the wrong place or nowhere. If Android recreates the screen while the camera is open, the captured photo is lost, because the screen no longer knows which file the camera was writing. Removing a photo that never got a server image id crashes the screen. And if copying a gallery image fails partway, the file streams stay open. All four should be fixed here, as in the other approval forms.

Today the submit path builds the "arguments" JSON by hand. It fills rank_user_id with JSONObject.quote(textFilePersion.getText().toString()), and that TextView holds the approver's user_name taken from the approvals_user object in getApprovalsPersion. The same object in that response also carries user_id. The server wants the id and gets a name. I will keep the id in a field, approvalsUserId, starting as an empty string. I will set it next to the setText call, and use it in both branches of the arguments string, with and without pics. I prefer this to reading the id back from the UI or putting it in a view tag: the id is plain data and has no place on screen. If the approver lookup fails or is not done yet, an empty id goes out, the same way the other fields go out empty.

The camera problem is about lifecycle. mFileTemp is the File the camera intent writes into. When the process comes back or the activity is recreated, onCreate runs initView again. That probably creates a fresh mFileTemp with a new timestamped name from getPhotoFileName, so onActivityResult looks at an empty file. I will save the absolute path in onSaveInstanceState. In onCreate, after initView, I will rebuild mFileTemp from the saved path when savedInstanceState is non-null. The order matters: the restored value has to win over whatever initView sets. I also need to check that mFileTemp is always non-null by the time onSaveInstanceState runs, since getAbsolutePath is called on it with no guard. The same save and restore goes into the other type activities too (Wq, Cg, Qj, Jb), so they all behave alike.

The delete click handler removes the picture at ImgPos from path, then calls imageId.remove(ImgPos) without checking. path and imageId can be out of step, for example when an image was added locally but its upload never returned an id. Then imageId is shorter and the call throws. The fix is to remove from imageId only when ImgPos < imageId.size(). A picture with no id never reached the server, so dropping it locally is correct. One assumption needs a look: that a missing id only ever means a trailing entry, so a shorter imageId still lines up by index with the front of path. In the sibling activities the same idea takes a different shape. Their delete call goes to the server, so their branch with no id stops sending pic_id and only removes the picture locally.

For the gallery import, copyStream runs after opening the ContentResolver input stream and the FileOutputStream, and the closes come after it. An IOException from the copy jumps straight to the catch and leaks both streams. Wrapping the copy in try with the closes in finally fixes the common case without restructuring the surrounding try. I am keeping the existing catch and the crop or no-crop branch as they are.

There is no helper shared across the activities, so each one gets its own copy of these edits. In Jb I also move the handling for error "2" (logged in elsewhere) so it sits beside the success check, where it belongs.

A test should check four things. The submitted rank_user_id equals the user_id from the approvals response, not the user_name. After the activity is recreated, mFileTemp points to the same path as before. Deleting a picture that has a path but no imageId entry leaves imageId unchanged and does not throw. A copyStream that fails still closes both streams.